Across the level activities, preference files such as "platform_jackson_game_up" and "progress" are opened with a bare 0 as the mode argument. A reader has to know, or rely on scattered comments, that 0 means private. The mode should be obvious at each call site, consistently across screens, without changing what gets stored or read.

In inComputerLevelThree, onCreate opens "platform_jackson_game_up" to get the changeLevel2 editor, and later opens "progress" for the unlock editor. Both calls pass the literal 0. Other screens do the same with "DifficultyForLevelOne", "diamonds", "newHighScore" and the per-world score files. Some places carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. The value itself is correct. The trouble is that it hides the intent and invites someone to copy in a different number by mistake.

I'll swap the 0 for MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed. Because MODE_PRIVATE is 0, the files, keys and read/write behaviour stay exactly as they are, and existing saved progress keeps loading. I'm not pulling the file names out into shared constants, since that touches far more code than this task needs. The same edit goes into the sibling level, selector and lose screens, where the explanatory comments can then be trimmed. A test should confirm that unlock progress and the "levelSwap" value written by one screen are still read by another after the switch.